When the process runner is started with a help option or an invalid option, the help and error texts can be missing, because they are only loaded once a process list has been built. Those messages should print correctly even when no list exists yet.

Right now the `ProcessItemList(Element)` constructor fills in every message text from `MessageResourceManager`. That includes `msgHelp`, `msgInvalidOption` and `msgTwoProcessName`, along with the start, end and failed texts. Option handling in main probably runs before any list is constructed, for example on help or on a bad or duplicated option. In that case these fields are still unset, and the user gets an empty or null message. The texts do not depend on the element, so loading them per instance is wrong anyway. It also reloads them for every list built.

I am moving the lookups into a static initializer so they load with the class and exist before main does anything. A lazy getter per message would also work, but it would scatter checks across every use. The fields must be static for this, and I still need to check their declarations. One risk is that a failing resource lookup now surfaces as a class initialization error instead of a constructor failure. A test should run main with help and with an invalid option and check that the texts appear without any list loaded.